AdLoadFunction, which renders an ad into a web view, no longer fits the types it works with. The web view factory now takes the response's parse-error handler and throws WebViewException, and the function still calls helper, factory, binder and field names that the surrounding code no longer offers. The function should build against the current APIs and keep doing the same job: create the web view for the ad unit's sizes, build the ad's component, bind and load the ad's HTML, and return a future that resolves to the component.

Right now apply resolves the ad size parcel from the unit's adSizes. It builds the web view from that parcel, the unit and adRequest.response.details. Then it creates a component from an AdFragmentModule plus an AdViewParams and binds the web view through the component's webViewLoaderProvider. Next it registers a WebViewListener on the tracker using the main executor. Last, it transforms the loadWebView future with a ComponentResultMapper on that same executor. The flow is sound. What is wrong is the names and types. AdWebViewModule.create now takes a ParseErrorHandler and throws WebViewException, so both the argument and the throws clause are stale. AdUnitInfo now carries adSizes, viewMode, isFluid and isOverlay, and the function reads those directly.

I'm keeping the flow and only renaming to match. The error handler probably lives at adRequest.config.errorHandler. The size helper becomes AdsUtil.createAdSizeParcel. The module becomes AdapterInfo, the factory call becomes createRequest, and the binder's method becomes bindView on the AdViewBinder behind the Lazy. The HTML and base URL probably now sit under options.payload. Each of these should be checked against its declaration. The return type becomes ListenableFuture, which is presumably what AsyncFunction and AdsHelpers.transformAsync expect. I'm not restructuring anything, such as splitting web view creation out, because callers only need the function to compile and behave as before.

The one shared-executor comment still applies: the listener and the mapper both run on ExecutorHolder2.mainExecutor. A test should check several things. The web view is created with the parcel for the unit's sizes and the config's error handler. bindView is called with false and null before loadWebView. The listener is registered on the tracker. The returned future resolves to the same component. A WebViewException from the factory should propagate out of apply.